The overlay branch in AppActivity, which reads stored values and derives `loginKey` for WidgetService, uses local names like `instance`, `decrypt` and `decode`. They say nothing about what the values hold, so the flow is hard to follow and review. The locals should have descriptive names, and behaviour must not change at all.

Today, when the user is premium and overlays are allowed, the code gets the PrefsStore singleton as `instance`. It reads the salt from "data_s" and passes the "data_l" bytes through `BackupCrypto.decryptBlob` into `decrypt`. It decodes those bytes as UTF-8 into a CharBuffer called `decode`, then hands a copy of its array, trimmed to `limit()`, to `deriveVaultKey`. The names only echo the call that produced each value. So `decode.array()` and `decode.limit()` read oddly, and it is not obvious that the bytes are a password. I'll rename them to `store`, `password` and `passwordChars`, which match the existing `salt` and `loginKey`.

This is only a rename. The calls, their order, the `Arrays.copyOf` trim to `limit()` and the comment explaining it stay as they are. I'm not restructuring the block or moving it into a helper, because a pure rename keeps the review trivial. The names are local to this block, so nothing else needs to change. A test, if one covers this path, should confirm that `loginKey` is derived from exactly the decoded chars up to `limit()`, the same as before.